The raffle screen (the `Cekilis` activity) does not line up with the rest of the app and should be brought in line. Its base-context setup calls helpers with unclear names instead of the font-wrapping and multidex setup the other screens use. It reaches the network, connectivity and session helpers through the `yardimcilar` helper package rather than the app's main ones. Its dialog callback does not use the name the shared dialog listener expects. The screen should use the same building blocks as the announcement and fortune screens, so that it compiles against them and behaves the same way.

Right now `Cekilis.attachBaseContext` wraps the incoming context with `d.b.a.a.h_2.a(newBase)` and then calls `b.o.a_2.a(this)`. I can't tell from those names what they do. The sibling activities being reworked, such as `Duyuru`, wrap with `ViewPumpContextWrapper.wrap(newBase)` and then call `MultiDex.install(this)`. I'll use that exact pairing here so that font inflation and multidex setup happen the same way on every screen.

The activity also uses five classes from `yardimcilar`, and three of them are being replaced. It checks connectivity with `NetworkChecker.isConnected`. It builds the raffle request from `AlertClient.getClient()`. It imports `SessionManager` from that package. The other screens are moving to `InternetControl.checkNow`, `RetroClient.getClient()` and the `SessionManager` that lives directly in `com.bratatro.apps.android`. Those sit in the same package as `Cekilis`, so I drop the helper imports and need no new ones. The call chain `.getClient().create(RaffleApi.class)` keeps its shape, and only the client class changes. One thing still needs a look: the `SessionManager` there should expose `getUserDetails` with the `uye_id` key, because `memberId` is read from it.

The `AlertDialogHelper.DialogListener` callback becomes `onDialogResult(int actionId)` in place of `onDialogButtonClick`. The switch over action ids inside it stays the same. This only compiles if the interface declares that name, so I need to check `AlertDialogHelper` and every other implementer.

A useful test opens the raffle screen with and without connectivity. It should confirm that the offline branch still runs and the online branch still posts through `RaffleApi`. It should also confirm that dialog action 0 still closes the dialog and finishes the activity. Custom fonts should still render after the new context wrapping.